Several copies of `PartyApi`, `PartyNavigator` and `PhoneCaller` are scattered across unrelated packages in commlib, and different screens import different ones. This file pulls in three such copies. Each class should resolve to one shared location, so that callers stop diverging and future changes land in one place.

This file imports `PartyApi` from `commlib.organize.api`, `PartyNavigator` from `commlib.organize.navigator`, and `PhoneCaller` from `commlib.phone.helper`. Other screens reach the same-named classes through `branch`, `manager`, `partycore`, `party`, `release` and `tools` packages. The copies sit in per-feature packages. One target home already appears in existing code: one file imports `manager.navigator.PartyNavigator` alongside `manager.contract` and `manager.party.adapter`. So the plan is to point this file at `net.api.PartyApi`, `manager.navigator.PartyNavigator` and `common.util.PhoneCaller`, and to repoint every other importer the same way, rather than keep per-feature copies in sync.

The catch is that the duplicates may not have identical method signatures. I still need to check that every call this file makes, such as the `NetCallback` requests and the navigator and phone-call methods, exists with matching parameters on the shared class. Once no importers remain, the old packages can go. A compile of the whole module is the real test: no stale import, and no missing method on the shared classes.